If the system-config request fails when the app starts, the welcome screen may never hand off to the main screen, which would leave the user stuck at launch. When the config is unavailable, startup should skip the ad and go straight to MainActivity.

WelcomeActivity probably fetches "/config/system/get" to decide whether to show a launch ad before it moves on. When that call fails, or returns nothing usable, the flow probably depends on config data that is not there. It might never call startActivity, or it might crash on a null. I need to check how it reads the config, and what it does when JGApplication holds no config system, so that the failure path still continues to MainActivity. I want to treat a failure like the case with no ad, not add a separate retry or an error screen.

For the test, I clear any cached config with JGApplication.setConfigSystem(null) so nothing left over from an earlier launch hides the bug. Then I make the stub server answer null for that route using whileServerAnswers, and open WelcomeActivity. I wait until some next started activity exists, then assert that it is MainActivity. That pins down only the outcome the user sees, not whether an ad would have shown.